Input validation in the real-name and phone screens calls kit helpers with single-letter names (`n.a`, `n.b`, `n.c`, `u.a`). Nobody can tell what each check does without opening it. The validators should have descriptive names so the checks read clearly, while behaving exactly as they do now.

In the real-name auth activity, the submit check rejects an empty name, then a name failing `n.c`, which the toast text suggests is a Chinese-name test. It then rejects an empty ID number, then one failing `n.b`, which is probably an ID-card format test. The phone screens use `n.a` as a mobile-number check, and the quick top-up fragment uses `u.a` to parse the amount. None of these names says what it does. I am switching every caller to `RegexKit.isChineseName`, `RegexKit.isIdCard`, `RegexKit.isMobile` and `NumberKit.parse` rather than adding wrapper methods beside the old ones, so there is only one name for each check.

This is a pure rename. The order of checks, the toasts, the focus handling and the nonzero-amount rule all stay as they are. The renamed kit classes change with these callers. Any other caller of `n` or `u` still needs a look. Tests should confirm that valid and invalid names, ID numbers and phone numbers give the same results before and after the rename.